Several local names in the main activity do not match what they hold. This makes the permission, device-ID and privacy-consent code hard to follow. The permission-request helper is named as if it checks a version, and it has a typo. The stored device ID sits in a variable named like a base64 value. The privacy-consent dialog is named "builder" even though it is the created dialog. The consent-flag read uses a name about a "narrative". Please rename these to say what they are, with no change in behaviour, so the next person reading this code is not misled.

When the list of permissions still needed is not empty, the activity calls a private method named chechVersion. If the list is empty, it goes straight to getIMEI. chechVersion has nothing to do with versions. It builds an RxPermissions instance and requests the permissions it is given. The name is misspelled and also misleading, so I am renaming it to askPermissions, which says what it does. It is private, so the only call site to update is the one in the same branch. A quick search of the project for the old name is still worth doing, in case something refers to it reflectively or in a comment.

getIMEI reads the file under the external storage directory at com.android.sys/paipan into a local called idPASideBase64. Nothing in the method base64-decodes anything. The value is compared to the empty string and, if it is not empty, assigned directly to mIMEI. Otherwise a random UUID is generated, stored in mIMEI, and written back through writeIMEI. So the local is simply the stored ID, and storedId fits. The equals("") check, the file path and the write-on-empty behaviour stay exactly as they are.

In the privacy dialog method, the variable named builder is the result of AlertDialog.Builder(...).create(), which means it is the dialog itself. That name hides the fact that setCancelable, show, getWindow and the two dismiss calls in the agree and object listeners all act on the dialog. I am calling it consentDialog, and it has to stay final because both anonymous click listeners capture it. Every reference in that method needs renaming together. If one is missed, the code will not compile, so the compiler will catch it. The agree path still dismisses the dialog, calls YSState and then init. The object path still dismisses and then finishes the activity.

In isReadYSZC, the string read from the YSZC_SKJ preferences under the "isRead" key is called narrativeStr. Naming it isRead matches the key it comes from. The comparison against "yes" and the choice between YSXY and init stay as they are.

I am deliberately renaming only locals and one private method. I am leaving alone the other method and field names such as getIMEI, mIMEI, YSXY, YSState and isReadYSZC. Renaming those would grow the change and risk missing callers, and the request is limited to the misleading names. No preference keys, file paths or strings change, so stored data stays compatible. There is no new behaviour for a test to pin down. A clean compile confirms the renames. A manual run should confirm the same flow still happens: the consent dialog appears when the flag is not "yes", agreeing continues into init, declining finishes, the permission request fires when permissions are missing, and an existing stored ID is reused.